The custom keyboard and draggable text code on the text-editing screen is hard to read because of unclear names. The touch handler keeps two variables that hold the same layout parameters. The keyboard listener uses a misspelled constructor argument, "edittex". Its field name, "keyboard", does not match the view it holds. Its text-insertion code uses the temporaries "target" and "anotht", and its key callback names its array "arr". I want these names to say what they hold. Dragging, key handling and text insertion must behave exactly as they do today. Nothing a user sees should change.

In the drag touch listener, onTouch reads view.getLayoutParams() twice into two locals, lParams and layoutParams. Both casts return the same RelativeLayout.LayoutParams object. ACTION_DOWN and ACTION_UP compute dragOffsetX and dragOffsetY from lParams. The move branch works on layoutParams and passes it to view.setLayoutParams. A reader would reasonably suspect the two differ, for example that one is a snapshot taken before the move. They do not. That makes the duplication misleading, not just wasteful.

I am keeping layoutParams and dropping lParams. layoutParams is the more descriptive name, and it is the one already handed back to setLayoutParams. Keeping lParams would mean touching more of the move branch for no gain. Because both locals point to one object, reading leftMargin and topMargin through layoutParams in the down and up branches gives the same values as now. The offset math is identical.

KeyboardListener has the same kind of noise. Its constructor parameter is "edittex", a misspelling. The field that holds the CustomKeyboardView is called "keyboard", while the constructor parameter that fills it is already "keyboardView". I am aligning the field with the parameter rather than the other way round. That way the name says it is a view, not a Keyboard layout object, which matters because onKey creates new Keyboard instances and passes them to it. The constructor assigns through "this.", so once the parameter becomes editText the shadowing stays correct.

Inside onText, the strings before and after the cursor are called "target" and "anotht". Those names say nothing about their roles, so I am renaming them textBefore and textAfter. In onKey, the int array is called "arr", and I am renaming it keyCodes. onKey is an override, so the parameter name does not affect the interface contract. The keyboard field has no access modifier, so it is package-visible. Before renaming it, I still need to search the enclosing class and the package for any other use of "keyboard" on a KeyboardListener. A missed use would fail to compile rather than misbehave, so a clean build settles it.

I am deliberately not changing behavior I notice along the way. onText still inserts at the selection end without removing a selected range. onKey still ignores every code other than -107, -106, Enter and Delete. The comments describe both of these. This is a naming cleanup, and changing logic here would make it harder to check. Related tidy-ups in the other activities belong to the same pass: a vague bitmap name, a positional "i" error code, a "positioN" typo, and a redundant String.valueOf around substring.

Verification is mostly about showing nothing moved. A drag should still put the view where the finger is, with no jump on the first move, and lifting the finger should leave it in place. Typing "x" into "abcd" with the cursor at 2 should give "abxcd" with the cursor at 3, as the comment in onText states. Keys -107 and -106 should still swap between kbd_hin1 and kbd_hin2. A unit test around the onText splice, or an instrumented drag check, would pin this down. A successful build will confirm no stale reference to the old names remains.